Tapping the centre of a track row in the audio list previews the track, but the callback that carries it is named `onDeleteAudio`. That name makes the code read as if tapping deletes something. Names elsewhere are just as unclear, such as a parameter called `index` that holds a file path and an `activity` parameter that is really a `Context`. The names should say what the code actually does, so no one misreads it or hesitates to edit it.

In `AudioListFragment`, `onDeleteAudio(int index)` stops the adapter's playing state and records `selectedIndex`, so it begins a preview and deletes nothing. The adapter feeds it from `onDeleteClicked`, which is wired to the centre view. The comment there even has to warn that the tap "triggers the delete callback, not playback". I'll rename the interface method in `AvailableAudioAdapter.AudioActionListener` to `onPreviewAudio` and the adapter's handler to `onPreviewClicked`, and shorten that comment. Because it's an interface method, every implementer has to rename its override in the same step, or the build fails. Other listeners may exist, so I still need to search for them.

While I'm at it, I'll rename `hideKeyboard`'s `activity` parameter to `context`, since it accepts any `Context`. I'll rename the bare `i` mode arguments in `CustomFragment` to `mode`. In `MediaFiles`, `index` becomes `path` or `recording`, and `recovery` and `mDatapath` get clearer names. None of this changes behaviour, so a compile plus the existing preview-tap behaviour is the check.